Buying from the market should give the same items as buying from the shop, but it probably does not. A Sword bought at the market may not arrive as pieces. If it does not, the Smith's Socket could take it as the gem for a Shield, which a shop-bought Sword never allows. Market purchases should match shop purchases, and the Socket should refuse the Sword and keep asking for a gem.

The market test only checks that buying 4 Shield ends in "You bought 4 Shield". Nothing checks what the bought item actually is. I suspect market items are created differently from shop items, so their category probably differs from the piece form. The crafting panel then probably takes the item as something it can socket. I want the test to continue past the purchase through the real flow. It buys 3 Sword and leaves the market with FIRE and two soft-right presses. It waits for GameScreen2, runs "/wear" so a Shield sits in the bag as a piece, talks to the Smith, and opens Mode and then Socket (Strings.mode4Title). It places the Shield and then the Sword and taps mode4Action. The expected text is "Place a gem for the", not "Sword socketed into the Shield."

To place an item I add a small helper. It finds the first list entry with the given templateId, also requiring category 3 when a piece is asked for. It moves there with LEFT/RIGHT, capped at 40 presses, then presses FIRE, waits for Strings.allLabel and picks command 8. I move by key presses instead of setting selectedIndex directly, so the test acts as a player would. If no entry matches, the search runs off the end of listItems and throws. I accept that failure because it points straight at a missing item. The fix itself belongs in the market purchase code, which still needs a look.